When the backend cannot be reached, two login paths fail with no useful feedback. After a successful login, the user sees an empty toast, and the app goes on to open the onboarding screen as if the user's base info were simply incomplete. When the user binds WeChat from the phone login, the failure toast can also be empty. The user should get a readable error message in both cases. A login that does not skip onboarding should open no onboarding screen when the base info is unknown.

In `LoginServiceImpl`, the branch that handles a failed base-info fetch after `onLoginSuccess` shows `ToastUtil.makeText(AppContext.context, "")`, so the toast is empty. It then falls through into the code that follows, which probably treats missing base info as incomplete and starts onboarding. That is wrong when the fetch failed: the info is unknown, not incomplete. I will toast `errorInfo.msg ?: ""` and return early unless `skipOnboard` is set, so only a skipped onboarding still leads home. In the WeChat bind failure handler, `result?.msg` is null when the request never reached the server. I will fall back to the exception's message before the empty string. I am choosing this over a hard-coded string because it keeps the existing text source and adds only what the failure itself carries. Whether `errorInfo.msg` is always filled on a network failure still needs a look. If it is null, the toast stays empty.

The tests stop the fake backend and call the router directly. For the login test, I give the user a full profile and a session, call `onLoginSuccess(true)`, and wait for a toast. Then I assert that the toast text is non-empty and that no activity was started. For the bind test, I call `phoneBindWeChat("wx-code-8")` with the backend down and assert a non-empty toast.